The orientation callback in OrientationListener takes its angle as a bare `i`, so the bucketing logic reads as a string of comparisons against an unnamed number. Give it a descriptive name so the degree thresholds are easy to follow, with behavior left exactly as it is.

Today onOrientationChanged(int i) returns early when i is negative, which means the orientation is unknown. Otherwise it sorts i into buckets. Above 45 and up to 135 gives 3, up to 225 gives 2, up to 315 gives 1, and anything higher gives 0. Values of 45 or less keep the default of 0. The logic is correct, but the single-letter name hides that this is an angle in degrees. Naming the parameter `orientation` matches what OrientationEventListener passes in, and it makes every comparison self-explanatory.

This is a pure rename inside one method. Since it is a parameter, callers are unaffected. The same cleanup is going through the other classes in this pass, replacing short or numbered locals with names that describe their role. Every comparison keeps its operator and bound, so the boundaries stay put: 45 still maps to 0, 46 to 3, 135 to 3, 136 to 2, 315 to 1, 316 to 0, and negative values are still ignored. An existing or quick test over those boundary values should pass unchanged.